The static start helpers in SearchTopicActivity name their parameters mContext, using the member-field prefix for what are plain parameters. One of them even takes an Activity. This misleads readers and clashes with naming conventions. Parameters should have ordinary names matching their types, with behaviour unchanged.

Both static start overloads take a parameter called mContext. The "m" prefix is the member-field convention, so a reader skimming the body could think a field is being used. In the first overload the type is Activity, not Context, which makes the name doubly misleading. That overload needs an Activity because it calls startActivityForResult with request code 5000, after putting isQATopic under the "from" extra. The second overload only calls startActivity on a Context.

I'm renaming the Activity parameter to activity and the Context parameter to context. Matching the names to the declared types is clearer than one shared neutral name. Nothing else changes: same Intent target, bundle key, request code and call order. Java callers pass arguments by position, so no caller breaks. It is probably worth a quick look for similarly named parameters elsewhere. No new test is needed beyond existing behaviour, which stays as it is.